RandomStrings.format and its sibling utilities call helpers through short, unclear names such as a1 and p0. Nobody can tell what formatting routine runs, which makes the brace-placeholder behaviour hard to check. The calls should name the real library types they use, with output unchanged.

Right now format turns "{{}}" into a sentinel, turns "{}" into "%s", restores the sentinel as a literal "{}", and passes the result and args to p0.e. All of that sits inside a1.a_2.b with "" as the fallback, so any failure yields an empty string. p0.e behaves like a lenient %s formatter, so I point the call at Guava's Strings.lenientFormat. I replace the a1 import with Supplier, but the a_2.b member name stays as it is. Its meaning is still unclear and needs a separate look.

LogDispatcher.format has the same template rewrite and is updated the same way. HexUtil, StorageUtils, LogPrinter and SchemeParser also drop their unclear imports. A test should pin down that "id={} raw={{}}" with one argument gives "id=<arg> raw={}", and that a null format falls back to "".